Castles and the battle view have no common way to reach the terrain tile set that a castle's tile map indexes into. The battle view needs that set to draw castle terrain, and every castle should use the same one so the indices mean the same thing everywhere.

Castle holds a public mTileMap of tile indices. Nothing in the class says which terrain tile set those indices refer to. Whoever draws a castle, such as the battle view, would have to locate or build the set on its own, and nothing would keep that choice in line with the castle's. I'm adding a static accessor on Castle that returns a TerrainTileSet, and importing that type.

It is static because the set is one shared resource for every castle and for the battle view, not something that varies per castle. A per-instance field would invite castles to diverge and would force callers to hold a castle just to fetch tiles. For now the body throws UnsupportedOperationException("issue 3"), matching the constructor, Reset and the other issue 3 stubs, so this only fixes the contract. Callers in the battle view still need a look. Once the method is filled in, a test should pin down that repeated calls return the same instance and that every index in a castle's tile map falls within that set.